There are two retry helpers for server calls that behave differently. The one in the app helpers retries on any exception, including errors that will never succeed on a retry, and uses short waits that grow by half a second. The one in CoroutineHelper follows the intended policy and returns an untyped value. Server calls should have one retry behaviour everywhere: retry only transient I/O failures, wait longer between tries, and keep a typed result.

Today `AppHelpers.repeatWithDelay` loops until `block` succeeds. It catches every `Exception` except `CancellationException`, counts attempts, rethrows once the count reaches `maxCount`, and otherwise waits `500L * attempt`. So a bad host or a `ResourceException` is retried just like a dropped connection. `CoroutineHelper.retryWithBackoff` already has the policy we want. It runs `times - 1` guarded attempts, calls `yield()` before each one, and waits `1000L * i` inside the try, which gives 0 s, then 1 s, and so on. It swallows only `IOException`s that are not `UnknownHostException` or `ResourceException`. A final call runs outside the try, so its failure reaches the caller. Its problem is the `Any?` signature. I am moving that body into the generic `repeatWithDelay` and deleting `retryWithBackoff`, rather than keeping both or having one delegate to the other. That leaves one policy and one typed entry point, and the header comment should say the retry now lives here too.

Callers of `retryWithBackoff` still need a look and must switch over, probably dropping casts on the result. Callers of `repeatWithDelay` will now see non-I/O exceptions at once, which they may rely on not happening. Cancellation still propagates, because only `IOException` is caught. Tests should cover several cases. With `maxCount` of 3, an `IOException` should give three calls. An `UnknownHostException`, a `ResourceException` or a `RuntimeException` should give exactly one call. A `maxCount` of 1 or less should give a single unguarded call. The final failure should reach the caller unchanged.